Permission checks in the permission flow still go through a named `check` method on the permission interactor. The wanted outcome is that the interactor is invoked directly, like a function, so these call sites read consistently with how interactors are called in the rest of the codebase.

Right now `PermissionFlowViewModel` calls `checkPermissionInteractor.check(CheckPermissionInteractor.Permission.LOCATION)` in two places. One is the early path that sets `viewAction` to FINISH and builds a success snackbar when location is already granted. The other is `onShown`, which moves the state to PERMISSIONS_GRANTED. I'm making `CheckPermissionInteractor` invokable through an operator `invoke`, so both call sites become `checkPermissionInteractor(CheckPermissionInteractor.Permission.LOCATION)`. The behaviour stays the same: same permission, same branches. I'm not keeping `check` as an alias, because two entry points for one interactor invite drift. So any other callers and mocks that stub `check` need updating too, and I still need to search the project for them.

I'm leaving the comment's caveat alone here. It says `onShown` never moves the state back when the permission is revoked. Existing view model tests should now stub the invocation instead of `check`, and they should still cover both the granted-at-start FINISH path and the `onShown` transition.